On the course details screen, the "more" button builds its share dialog from the loaded video details. Tapping it before details arrive, or after loading fails, breaks the share. A failed buy-time refresh of details also overwrites details that had loaded fine. The fix should let a failed load share nothing, and a failed refresh should keep the earlier good details usable.

The moreButton click handler goes straight into the canWatch branch and builds an ActionSheetDialog whose "分享" item reads videoDetails. Nothing checks whether videoDetails or its videoDetile is populated. That is the case before the request returns and after it fails, for example with a "数据异常" response. In the getDNDetail success callback, the parsed bean is assigned to the videoDetails field before flag is checked. A refresh whose flag is not "success" therefore replaces good details with a failed bean. If the video is gone, a later share then has nothing valid to read.

I'll guard the click handler and return early when videoDetails or videoDetile is null. I'll also parse into a local variable and assign the field only when flag equals "success". The rest of the callback then uses the field as before. A test should do three things. It should open details for a missing video and check that tapping the more button shows no dialog. It should load a real video, remove it, and trigger two failed buy attempts. It should then share and check that the title still comes from the original details. I'd rather skip the null-check in the share item itself so that no empty sheet appears at all.